The upcoming-matches list loads each team's logo through calls with cryptic names such as b_2.d, j, c and x. Nobody can tell from reading them what each step does, and they no longer match the image library's public API. I want these calls written with the library's readable names, keeping the same placeholder and cropping, so the adapter reads and builds like the other screens.

In the bind method, UpcomingMatchesAdapter builds each team image request from the context. It casts the context to BaseActivity and joins teamURL() with getTeamAImage() or getTeamBImage(). It then sets ic_player_placeholder_dark, applies a transform, and targets team1Image or team2Image. The chain goes through c.c.a.b_2.d(context) and then j, j, c and x. Those names are unclear. Judging by the arguments, the first j is probably the load and the second is the placeholder. c is probably centerCrop and x is the into target. The sibling adapters and sheets make the same move to Glide, so I write Glide.with(context).load(...).placeholder(...).centerCrop().into(...) and add the com.bumptech.glide.Glide import.

I keep the step order and the arguments exactly as they are, so the URL and placeholder stay unchanged. The BaseActivity cast also stays, and it still throws if the adapter gets any other context. Elsewhere, the other adapters and sheets need the same renaming, along with their helper, Gson and bottom-sheet calls. A check should bind a row and confirm that both image views receive a request for teamURL() plus the image name. It should also confirm that the placeholder shows and center-cropping is applied.